The page callback interface that the fragments use to talk to their host has piled up many alias names for the same few actions. Opening a page, for example, can be written as openPage, navigateTo, switchPage, onEvent and several others. The real methods also carry misleading names: the one that shows a short tip is called showTitle, and the one that hides the soft keyboard is called dismiss. We want each action to have exactly one name that says what it does, and every page should call it by that name. Behaviour should stay the same.

Right now the ViewCallback interface declares a handful of abstract methods: showMessage, showTitle, showPage, getPageCount, refresh, setLoading, showEmpty, showError and dismiss. On top of those sit about twenty default methods that only forward to them. QuestionEditFragment uses these aliases. It calls openPage(3001) after saving the trimmed title, showConfirmDialog when the user backs out with non-blank text, dismiss right before it builds the SubmitTask, and showToast for a failed submit, a failed image upload and a duplicate topic. Each call ends up in showPage, showMessage, dismiss or showTitle.

The aliases hide how little the interface actually does, and some names point the wrong way. showTitle really shows a transient tip. dismiss is what hides the keyboard before a submit. The setNewFlagVisible default forwards to setLoading. Because every page picked a different alias, a reader can't tell that AddAnswerFragment's hideSoftInput, EditAnswerFragment's onSubmitStart and this fragment's dismiss all do the same thing.

One option is to keep the current abstract names and just delete the defaults. That would still leave showTitle and dismiss misleading. So I'm renaming the abstract methods after what they do: showDialog, showTip, hideKeyboard, getCurrentPage, setNewFlagVisible, showNoData, showNoNetwork and hideStatusViews. I'm dropping every default at the same time. Without the defaults, the compiler points out every call site still using an old name, and nothing can quietly keep using an alias.

In this file only the call names change: showPage(3001), showDialog with the same message and DiscardCallback, hideKeyboard before the SubmitTask, and showTip with the same texts. The surrounding logic stays put. The title is still trimmed before the page switch, setInputsEnabled(true) still runs on the failure paths, and a duplicate topic still puts the previous tag back at selectedIndex. Other fragments have to follow: AddAnswerFragment, EditAnswerFragment, RegisterFragment and AnswerListFragment. AnswerListFragment passes a null callback to showDialog, and that case must keep working. The class that implements ViewCallback, probably the hosting activity, has to rename its overrides. Any remaining caller of onEvent, navigate, getPageType and the other dropped aliases still needs a look. I'm also updating the interface's doc comment to refer to showTip.

A test should check that the project compiles with no alias left anywhere, and that each renamed call reaches the same host behaviour as before. In particular: the confirm-and-discard path still calls retryLoad, the keyboard is hidden before submitting, and page 3001 opens with the trimmed title already stored. Error tips should show the server message or the fixed texts unchanged, and the duplicate-topic tip should leave the tag list as it was.